The image gallery screen reads its feed URL and its "private" setting from the general session state, not from the images module's own configuration. As a result the gallery can show the wrong feed, or nothing at all, whenever the session holds some other module's config. The grid should always load the gallery that the images module is configured for.

In loadImages, the fragment takes its ConfigNode from AppState2.session.getConfig() and its private flag from AppState2.session.getSettings(). Whatever module last filled the session therefore decides which feed the grid loads and whether that feed is treated as private. The fix is to read both values from the images module's own holder in ModuleRegistry, imagesHolder, so the import of AppState2 gives way to ModuleRegistry. I'm keeping the session-level reads off the table. The fragment belongs to one module and should not depend on what happened to be loaded last.

The existing rules stay the same. If there is no config or the "url" entry is empty, nothing is loaded. The feed counts as private only when the "private" setting equals "true", ignoring case. I'll reword the javadoc to say "images module" instead of "session". The settings call is still not null-guarded, so I need to check whether imagesHolder.getSettings() can return null. A test should open Images from home and assert that the grid shows the configured pictures with their captions, and that a picture is fetched once and then served from the cache.